Backend tests built on the shared base class sometimes check their results before all network work is actually finished. The settle step treats things as quiet once the replacement backend reports nothing in flight and the main looper is idle. But a Volley worker thread can still be busy with a request and post its result afterwards, which makes the tests flaky. Settling should only end once Volley's background work has really stopped.

Right now settle() idles the main looper in a loop and counts consecutive quiet rounds, requiring 4 of them, 25 ms apart. A round counts as quiet only when backend.inFlight() is 0 and the main looper is idle. The loop gives up after 15 seconds. What it never looks at is Volley's own threads. A NetworkDispatcher or CacheDispatcher can have taken a request off its queue and still be running it, or be about to deliver a response to the main looper. Those rounds look quiet anyway, so the count can reach 4 while a response is still on its way.

My plan is to treat a round as quiet only when every live thread that is a NetworkDispatcher or CacheDispatcher is in Thread.State.WAITING, which is probably where they sit while blocked on an empty queue. I find them through Thread.getAllStackTraces(). I'd rather do that than hold references into the request queue, because it catches every dispatcher whoever created it. A thread that is RUNNABLE, BLOCKED or TIMED_WAITING resets the count. Since the extra check can keep settling going longer, I'm raising the deadline to 20 seconds. Tests should show that responses delivered late are handled before the assertions run.